The message tests tap list rows through private helpers that reach into the AdapterView and call performItemClick directly, and the face picker is driven by building a grid cell through its adapter. None of this goes through the touch path a user's finger would take, so a row that is hidden, covered or not really clickable still "works" in the test. Other test classes carry their own copies of the same shortcuts. I want these tests to tap rows, cells and texts the way a person on the device would, through the shared host, so they catch what users would actually hit.

Right now tapItem finds the view showing a text, climbs parents until it reaches an AdapterView, and fires performItemClick with the computed position. tapRow takes getChildAt(index) of a list found by id and fires performItemClick on it, which means the index is a visible-child index, not an adapter position, and nothing checks that the row is on screen or receives touches. The face grid is worse: it asks the adapter for a fresh cell view that is never attached, then clicks that. All three skip dispatch entirely, and sibling tests have their own shortcuts, such as touchRow, a direct star_layout child click, a banner listener call, and a direct onRefresh.

Since Host is taking on a general tap that accepts a text, or an id plus a row number, and delivers a real press on the visible view, I'd rather lean on that than repair each local helper. Tapping by text covers "欢迎加入！" in the news list, and the id-plus-number form covers lv_ask_answer, answerlistView and face_gridview. The number is one-based, the way a person counts rows, so the old tapRow indices 1 and 0 become 2 and 1, and the grid's cell 0 becomes 1. Getting that shift wrong would silently tap the neighbouring row, so each call needs checking against the old index. Both private helpers go away once nothing calls them; the doc comment above tapRow probably needs a look, since it would otherwise sit above pickPhoto.

The existing assertions already pin the behaviour: tapping the second ask row must raise the "此评价暂无回复" toast, the first must land on AnswerDetailActivity showing "王老师", and the face cell must still insert into comment_to_post before "好的" is appended. The news row must still open NewsDetailActivity. If the real press cannot reach a row, for instance because it has not been laid out yet, these should fail rather than pass, which is the point of the move.